The new sign-in screen's presenter keeps its service-provider field typed as the taxi company provider. The helper that injects fields into it still accepts the older ServiceProvider type, so the two no longer agree. The injection path has to take the type the presenter actually holds, so wiring the sign-in screen keeps working.

AuthPresenterFieldSetter is a set of static setters. Each one assigns a dependency straight onto a package-visible field of AuthPresenter. setServiceProvider currently takes a providers.ServiceProvider and assigns it to delegate.serviceProvider. In the new AuthPresenter that field is declared as company.TaxiCompanyProvider. Unless ServiceProvider happens to be assignable to TaxiCompanyProvider, which still needs a look, the assignment no longer type-checks. The fix is to make the setter's parameter TaxiCompanyProvider and to swap the providers.ServiceProvider import for company.TaxiCompanyProvider.

I keep the method name setServiceProvider even though the type changes. The field is still called serviceProvider, and whatever calls this setter can stay as it is apart from the type of the value it passes. Renaming it would mean editing every caller for nothing. The callers still need checking, because each one has to pass a TaxiCompanyProvider now and not a ServiceProvider. The other setters, such as setPushProvider and setVtmGroupManager, stay as they are. A test should build an AuthPresenter, call setServiceProvider with a TaxiCompanyProvider, and check that the same instance ends up in serviceProvider.